The footprint screen's paged list does not build against the TwinklingRefreshLayout library. Its load-more listener is typed to an unclear `refresh.OnRefreshListener` rather than the library's own listener type. Loading the next page when scrolling to the bottom should compile and work as before.

Right now `MyFootprintActivity` turns off pull-to-refresh with `setEnableRefresh(false)` and passes an anonymous `OnRefreshListener` from the `refresh` package to `refreshLayout.setOnRefreshListener`. Its `onLoadMore(TwinklingRefreshLayout)` override requests the next page. That import does not belong to the layout library, so the anonymous class probably does not match what `TwinklingRefreshLayout` expects. I'll switch the import and the anonymous class to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. It is the library's adapter class, so I only need to override `onLoadMore` and can leave the refresh callback alone. That fits a screen where refresh is disabled. Writing a full listener interface by hand would add empty methods for no benefit.

The same swap is going into the other refresh screens. Several of them also replace `B()` and `C()` with `finishLoadmore()` and `finishRefreshing()`. This file still needs a look for similar calls that close the load-more footer. A check should confirm the screen compiles, that reaching the bottom loads the next page, and that the footer closes afterwards.